The hand-written Moshi adapters for the category and brand responses do not build. They call Moshi's `adapter(...)`, `Util.unexpectedNull(...)` and `Util.missingProperty(...)` with Kotlin named arguments such as `type =`, `fieldName =`, `propertyName =`, `jsonName =` and `reader =`. These calls need to compile against the Moshi library the project uses.

Parsing behaviour must not change. That covers which fields are required, how defaults apply, and the error messages that name both the Kotlin property and the JSON key. Many response models depend on these adapters, and none of them can be parsed until the adapters compile.

`CategoryResponseJsonAdapter` builds six delegate adapters in its constructor: int, string, nullable string, boolean, and two parameterized lists. All six come from `moshi.adapter(type = ..., annotations = ..., fieldName = ...)`. In `fromJson` it reads keys through `reader.selectName(options)`. A JSON null for a required field throws `Util.unexpectedNull(propertyName = ..., jsonName = ..., reader = ...)`. For the defaulted fields it clears bits in `mask0` as each one is read. When the object ends, it either calls the primary constructor directly or goes through `localConstructor.newInstance`. Both paths throw `Util.missingProperty` when `id` or `title` is absent. The logic is sound; the problem is only how those library functions are called.

Kotlin only accepts named arguments when the callee is a Kotlin function. Moshi's `adapter(Type, Set, String)` and the `Util` helpers are probably declared in Java in the version on our classpath. If so, the compiler rejects every one of these call sites, no matter whether the names happen to match the Java parameter names. That would explain why the whole adapter fails, not just a single line. I should check which Moshi version we resolve to confirm this. Either way, positional calls compile against both Java and Kotlin declarations.

The simplest fix is to pass the same values positionally in the same order. I could add small Kotlin wrapper functions to keep the labels. That would add an indirection layer that every adapter would have to import, for no behavioural gain. I could also drop these adapters in favour of codegen or the reflective adapter. That is a much larger change and could shift how defaults and null handling behave. Positional arguments keep each call site recognisable next to what Moshi would generate.

The order needs care, because most arguments are plain strings and the compiler will not catch a swap. For `unexpectedNull` and `missingProperty`, the property name comes first and the JSON name second. For `id` and `title` the two strings are identical, so a swap is harmless there. For `contentType`/`content_type`, `productsCount`/`products_count`, `showFilter`/`show_filter`, `sortFields`/`sort_fields` and `subCategories`/`sub_categories`, a swap would quietly turn the error messages around. For `adapter`, the order is type, annotation set, then field name. The mask arithmetic, the option indices and the constructor paths keep their current form.

The same pattern appears in `BrandResponseJsonAdapter`, `BrandsResponseJsonAdapter` and `CategoryListResponseJsonAdapter`, and they need the same treatment. `BrandResponseJsonAdapter` has `imagesUrl`/`images`, where property and key differ, so argument order matters there too. `SelectionResponseJsonAdapter` already calls these functions positionally, but through unclear single-letter names (`c`, `a`, `l`, `B`). It should move to Moshi's public names (`adapter`, `fromJson`, `selectName`, `unexpectedNull`) so it builds against the same API. Other adapters in the project probably need a search for the same named-argument form.

Tests should pin down behaviour more than compilation. Parsing a complete category object should yield every field, and the list and nested types should round-trip. Omitting the defaulted fields should produce the constructor defaults through the `localConstructor` path. An explicit null for `content_type` should throw a message naming both `contentType` and `content_type` in the right roles. A missing `id` or `title` should throw `missingProperty`. A brand with a null `images` should report `imagesUrl` and `images` correctly.